The player factory's parameter names are inconsistent and misleading. The view argument is called `surfaceView` in some factory methods and `viewView` in another, but its type is an `IPlayerView`, not a surface view. The assist-player method calls its device `assiDevice` while the other methods say `device`. `createMainPlayer` also keeps a one-use `near` flag that hides the C2 check it stands for. I want the factory to read the same way throughout, with names that match the types. Callers and player behaviour must not change. This matters because the three creation paths are easy to misread side by side.

The factory has three entry points. `createPlayer` picks `EGLPlayer` or `SimplePlayer` based on `device.useEGL()`. `createMainPlayer` first checks whether the device is a `C2`. If it is, it builds an encoder-backed near-main player (EGL or not) with an encoder listener that does nothing. If not, it builds `EGLNearMainPlayer` or `NearMainPlayer`. `createAssiPlayer` passes the caller's listener unchanged to `EGLNearAssiPlayer` or `NearAssiPlayer`. None of that logic needs to change. The problem is only naming. The `IPlayerView` argument is called `surfaceView` in two methods and `viewView` in the third. The player classes read the real surface through `getSurfaceView()` on that view, so calling the wrapper itself a surface view invites confusion. `assiDevice` also breaks the pattern when the parameter is just an `IDevice`.

I will rename the view parameter to `playerView` and the device parameter to `device` in all three methods. That matches the field `mPlayerView` the players use. I will also inline `near` into the condition as `device instanceof C2`. The flag is read once, and its name says less than the type check does. The alternative is to keep `near` and only fix the view name, but that leaves a name that points to a concept with no other definition here. The Javadoc already describes the branch as "C2 device", so the inline check lines up with it. I am keeping the argument order of each method as it is. `createPlayer` takes `(device, chnId, view)`, while `createMainPlayer` and `createAssiPlayer` take the view before the channel or stream index. Reordering would break callers for a purely cosmetic gain.

Java parameter names are not part of the call signature, so callers need no edits. The same rename is worth doing where the view enters the players, for example the `SimplePlayer` constructor, so the name flows through unchanged. Nearby leftovers of the same kind should go in the same sweep. In `EGLRender`, the constructor parameters shadow fields (`mInputQueue`) and `onFrameSizeChange` has parameters named `mOutputWidth`. In `EGLNearMainPlayer` there is an unclear local, `sophisticatedRole`. `VideoModule.dispatchExtDeviceChange` takes a `tempAssiDevice`. Renaming shadowing parameters needs care: once a parameter no longer shares the field's name, `this.` is no longer needed, and each assignment must still target the field.

This should not change behaviour, so tests should pin down the selection matrix. They should check that a `C2` device with and without EGL gets the two encoder-backed near-main players, and that a non-`C2` device gets `EGLNearMainPlayer` or `NearMainPlayer`. For `createPlayer` and `createAssiPlayer`, they should check that `useEGL()` picks the EGL class, that the same view instance reaches the player, and that the assist listener is passed through by identity. A compile of the whole project confirms no caller depended on the old names.